The core library now exposes job execution groups and logger construction under new names. The tracker's standard deeplink job still uses the old executor type and tagging call, so it no longer builds against core. It needs updating to the current API, matching the other jobs, without changing its behaviour.

StandardDeeplinkTask currently imports ExecutorType from the core task package. It passes ExecutorType.IO to its super constructor, next to JobPersistence.OneShot, the dependency on jobGroupPublicApiSetters and its logger. It builds that logger with DiagnosticLog.getLogger().withTag("Tracker", NAME). The sibling jobs are moving the same way: DeferredDeeplinkTask and EventFlushTask go to ExecutionGroup.IO from the core thread.execution package and to buildLogger. The controller modules and SequenceTask move from buildClassLogger/ClassLoggerApi to buildLogger and Logger. This class has to follow, or it stops compiling once the old names are gone.

This is a straight rename. I keep the IO group, the OneShot persistence, the dependency list and the "Tracker"/NAME tag pair exactly as they are. I'm probably better off not adding any compatibility alias in core, because every caller is moving at once. I should still search for any leftover ExecutorType or withTag uses. A test only needs to check that the job still builds with the IO group, OneShot persistence and the same dependency. Its deeplink processing should come out unchanged.